When a strategy is built on a group whose first device is a colour lamp, the attribute picker comes up empty. Those lamps report profile 0xC05E rather than 260. They should get the same attribute rows as profile-260 devices, so rules can target them.

Right now the activity reads the "group" extra. If the group has at least one device, it switches on the first device's profile ID, and only profile 260 has a case. Colour lamps with device IDs 512, 528 and 544 report profile 0xC05E, so they fall out of the switch. attrList stays empty, and an empty list is bound, leaving the user with nothing to pick. I will let 0xC05E fall through into the 260 case. The rows are already chosen by the inner switch on device ID, so adding a separate profile case would only copy that body. I still need to check that the inner switch handles 512, 528 and 544. If it does not, the fall-through gains nothing. A null or empty group, and any other profile, should still bind an empty list.

This ties into the other places that touch the same flow. SelectTypeActivity needs to handle the device IDs that reach it. Strategy.getAttributeName needs to compare against "bri" and "nlux", which are the values its constants actually hold. A test should open the attribute picker for a group that starts with a colour lamp and confirm the rows are not empty. It should also check that a profile-260 group still shows the same rows as before.